The map code in PoiLayerController, and in many other classes, imports Mapbox types from the com.welrira.fork.mapbox package and gets the style through an unclear method named r(). The map code should build against the standard com.mapbox.mapboxsdk and com.mapbox.geojson packages, and read the style through the normal style getter. Readers should be able to follow it against the standard SDK API.

PoiLayerController imports Style, Layer, LineLayer, PropertyFactory and PropertyValue from com.welrira.fork.mapbox.mapboxsdk. In two places it gets the current style by calling map.map.r(). Then it either looks up the "pois" layer or returns early when the style is null. The name r() says nothing about what it does. The fork package prefix also ties this class to a renamed copy of the SDK. Other map classes share the same problem, so fixing only this one file is not enough. A Style from one package cannot be passed where the other package's Style is expected.

My plan is to point every import at com.mapbox.mapboxsdk or com.mapbox.geojson and to call getStyle() in place of r(). I am renaming in place and not adding a wrapper class over the fork types, because a wrapper would keep the unclear names alive. The null-style branch and the "pois" lookup stay as they are. The same change has to reach the traffic style, lannetra, BubbleImageCoroutine and MapSymbolViewModel classes, and MapSymbolViewModel's a_2 map view field type becomes IMapShell. A test should check that the pois layer can still be found once a style is loaded, and that nothing fails when getStyle() returns null.